Group ids are handled inconsistently: some code boxes them with the deprecated `new Long(...)`, and some narrows them to int with casts or `Integer.parseInt`. The ids should flow as plain `long` end to end, so lookups receive the id unchanged and the code stops relying on deprecated constructors.

In the group-loading loop, `GetGroupsTask` builds each id as `new Long(dbGroupsCuror.getInt(groupIdColumn))`. That uses a deprecated boxing constructor only to pass the value on to `getAllGroupMembersCount` and to the list item. It also creates a local `dbHelper` from `DBHelper.getInstance(context)`. Since dropping it still leaves `dbHelper` in use, the class probably already holds one as a field, so the local only shadows it. I'll make the id a primitive `long` and use the existing helper. Elsewhere, callers still narrow ids with `(int)` casts or `Integer.parseInt(groupId + "")`, which throws once an id passes the int range.

Making the id `long` only helps if the receiving methods take `long`. So `getAllGroupMembers`, `getGroupCover` and the `InsertGroupMembersTask` constructor need long parameters, and callers in `GroupDetails`, `FragmentContacts`, `GetGroupsEmailsTask` and `GetGroupsDetailsTask` drop their narrowing. The `getAllGroupMembersCount` signature still needs a look. Reading the column with `getInt` is a separate matter that this change does not touch. A test should check that member counts and member lists for loaded groups still match what is stored.